Across the video effects code, including the filter panel, the sticker adapters and the comment model, every null check and null-safe comparison goes through a helper class under the package k1.w.c. Its one-letter methods (e, d, l, a, c) say nothing about what each call checks, so readers must look up the helper every time. The same helper also shows up under two different class names. These calls should use the standard Kotlin runtime's descriptively named checks instead. Behaviour must stay exactly the same, including which parameter or expression each failure message names.

Right now the filter layout calls `k.e(x, "name")` at the top of its constructors, handlers and listener methods. It calls `k.d(x, "expr")` after most `_$_findCachedViewById` lookups and after getters such as `getContext()` or `AudioPlayer.getInstance()`. It calls `k.l("mAssetManager")` followed by `throw null` wherever `mAssetManager` turns out to be null. It calls `k.a(...)` to compare the playing music's local path with the removed template's path. Judging by how they are used, these are a parameter null check, an expression null check, an uninitialized-property failure and a null-safe equality. The name `k` makes none of that clear. The sticker child-list fragment imports the same helper as `k1.w.c.Intrinsics` and calls `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.c`, so the class does not even have one consistent name.

I want each call to say what it does, so I'm mapping each one onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I considered keeping the local helper and only renaming its methods. That would still leave a private copy of something the runtime already provides, and two names for it. Pointing at the runtime class removes both problems. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Since Kotlin-style code is already everywhere, it probably is.

The string arguments must not change, because they end up in exception messages. That includes the truncated `"mAssetManager.getUsableT\u2026foList(assetType, isInit)"` text with its escaped ellipsis and the `"<set-?>"` name on `setMHandler`. The `throw null` after each uninitialized-property call stays too. The Java compiler doesn't know the call never returns, and without it the asset-list getter would fail to compile for a missing return. `checkNotNullParameter(this, "itemClickCallBack")` looks pointless but is harmless, so I'm leaving it rather than changing behaviour in a rename.

Behaviour is only preserved if the old helper's methods really do what their new names say. I need to read `k1.w.c.k` and confirm that `a` is a null-safe equals, which the music comparison depends on when either path is null. I also need to confirm that `l` throws an exception type that callers aren't catching in some specific way. If the exception types differ, any code catching the old one has to be checked.

This isn't confined to this file. The sticker child-list fragment, the sticker adapter and the comment item all use the same helper, and probably other files do too. Every import of `k1.w.c.k` or `k1.w.c.Intrinsics` needs to switch together, or the same check ends up spelled two ways again. Unrelated imports from the same family, such as `k1.s.f_2` and `k1.c0.h`, are a separate concern and stay as they are. Whether the `k1.w.c` classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search.

Tests should pin down that the behaviour is unchanged. Constructing the layout with a null context should still fail and name "context". Detaching before attach leaves `mAssetManager` null, and that path should still fail with a message naming `mAssetManager`. Removing a template whose music matches the currently playing path should still pause playback, and null paths on either side should compare the same way they do today. For the comment item, unparcelling a null string should still produce an empty string rather than a failure.